CoverAdHelper hides its view model, launch callback, weak promotion reference and cover-ad request logic as private. Other code in the same module, including tests, cannot reach them to drive or check how cover ads are requested. They should be reachable within the module without becoming public API.

Right now CoverAdHelper takes coverAdViewModel and launchCoverAd as private constructor properties. It keeps the promotion in a private WeakReference, promotionRef, and requestCoverAd is private. That means only the helper's own job handling can trigger a request. Nobody else can call requestCoverAd directly or check which view model and launch callback it uses. I want module code, probably the new web and widget fragment bases and unit tests, to work with these pieces. I am turning them internal rather than public so nothing leaks outside the module. I prefer that to adding wrapper methods or reflection in tests, since it keeps the class shape the same. Keeping internal callers stays the least intrusive path.

The behaviour must not change. Only visibility moves, and coverAdJob stays private. A test should pin down the adTypes filtering in requestCoverAd when promotionRef no longer holds the promotion, where every ad type is kept, and also when the promotion is still alive. I should also check whether any callers still need adjusting now that these members are visible.